The logout and password-change servlets carry leftover clutter: an unused notice variable and oddly named locals such as IPaddress, timestamped and bid. This makes the code harder to read and review. The clutter should be cleaned up with no change in behavior.

In Logout.dispatchRpMode, a `notice` string is declared and never used. Before the profile is replaced with a fresh `session.UserProfile`, the code saves the IP address, timestamp and browser into locals named `IPaddress`, `timestamped` and `bid`, then copies them back. The names don't match the fields they hold, so a reader has to check twice that nothing is mixed up. I'll drop `notice` and rename the locals to `ipAddress`, `timestamp` and `browser` to mirror the `UserProfile` fields. The values stay the same and so does the order of assignments, and nothing else in the method moves.

User_Cpass gets the same pass. It has an unused `notice`, a `Random`/`challenge` pair that is computed but never read, and the import that only served it. Its shouty locals become `scriptName`, `oldPassword` and `newPassword`. No test should need changing. What matters is that logout still keeps IP, timestamp and browser on the new profile, and that the password form still renders with the same script-name-based ids.